Some loop variables in the site map and login code have names that don't match what they hold. In the fourth-level site map adapter, entries from `fifthMenuData` are called `sixMenu`. In login, plant names and ids are called `languages` and `languageValues`. Rename them so readers aren't misled. Behaviour must not change.

In the fourth-level adapter's bind, the code loops over `item.fifthMenuData`. It sends that list through `callback.onMessage`, keyed by the position as text. For each entry it adds `translateText` to `menuTitle` when `hideYn == "N"` or the row isn't 0. It also adds the text to `zeroMenuTitle` for row 0. The loop variable is called `sixMenu` even though it is an item of the fifth-level list, which suggests the wrong menu depth. I'll rename it to `fifthMenu` and leave everything else alone. That includes the `!!` on `translateText`, which still throws on null and ends the bind.

The same clean-up applies in `LoginFragment`. There, zero-menu `translateText` and `id` values feed the plant spinner and `SessionManager.setPlant`/`setPlantName`, yet they're named as if they were languages. `plantNames` and `plantIds` describe them correctly. These are local renames only, so no callers are affected. Existing tests should pass without edits; a quick check that menu titles and plant selection behave as before is enough.